The expand-arrow icon keeps its colour source in a field typed as an unclear class, `w_2`, and reads an unclear member, `b`, from it. This makes it hard to see where the tint comes from or how the icon ties to the themed icon button. The icon should take that colour from the theme icon button and read its tint colour by name, with no change to how it renders.

Right now `ExpandArrowIcon` holds a `$colorHolder` of type `unnamed.w_2`. Inside `L` it passes `$colorHolder.b` through `d6.b_2.i` with the composer to get a `long` colour. That colour then goes into a colour filter with mode value 5, built through `r0.o_2.a` on API 29 and up and through `PorterDuffColorFilter` below that. The padding, the sizing from `$density` and the filter logic are all fine. The only problem is that the holder's type and member names say nothing about what they are.

I'm pointing the field and the constructor parameter at `unnamed.ThemeIconButton` and reading `tintColor` in place of `b`. I'm not adding a wrapper or a separate colour parameter, because the icon should keep taking the whole holder, as it already does. Every caller that builds `ExpandArrowIcon` has to pass a `ThemeIconButton`. I still need to check those call sites, and check that `tintColor` is exactly what `d6.b_2.i` expects, the same value `b` carried before. A test should confirm that the arrow's tint matches the button's `tintColor` on both the API 29+ path and the older path.